The mini-app page configuration still pulls its default theme colours from the old theme class under the com.tuya.smart.theme package. The rest of the app is moving to the renamed theme entry point under com.calverex.smart.theme, so this class falls behind. It needs to use the same theme source as everything else. The defaults for background colour, navigation bar background and navigation bar text colour must resolve exactly as they do today. A leftover reference to the old theme package would probably keep the migration from finishing cleanly and could break the build once the old class is gone.

In MiniAppPageConfig, several getters fall back to theme colours when the configured value is empty. getBackgroundColor and getNavigationBarBackgroundColor use the theme's B1 colour through getB1(), converted with ColorUtil.colorToString. getNavigatorBarTextColor uses B1().getN1() in two cases: when navigationBarTextStyle is empty, and when ThemeColorResolver returns an empty result or throws. All of these go through TyTheme.INSTANCE, imported from com.tuya.smart.theme.

The same theme API is now reached through ThingTheme in com.calverex.smart.theme. The other classes changing alongside this one, such as MiniAppTabBarConfig, CustomStatusView and the activator adapters, all swap the import and change TyTheme.INSTANCE to ThingTheme.INSTANCE while keeping the method calls: getB1, B1().getN1(), isDarkColor, greyColor and so on. I'll do the same here. I will replace the import and each INSTANCE reference and leave the method chains alone. Adding a wrapper or keeping both imports would just leave more to clean up, and I'm assuming the renamed class exposes the same members, as the sibling files rely on.

Nothing else in the logic changes. The "--tyui-" prefix check, the "white" branch returning "#ffffff", and the try/catch around resolveColor all stay exactly as they are. Those names belong to the CSS variable convention and the resolver, not to the theme class, so I'm not touching them. The com.zenlanex import in the file is unaffected. I should also search the project for any remaining com.tuya.smart.theme.TyTheme references beyond the files already being updated.

The class needs to compile against the new theme class. A test should check that with empty fields, getBackgroundColor and getNavigationBarBackgroundColor return colorToString of ThingTheme's getB1(). It should also check that getNavigatorBarTextColor returns colorToString of B1().getN1(), both for an empty style and when the resolver yields nothing. The "white" case and the prefixed-variable case should behave as before.